Some names in the contact-detail screen, and in the neighbouring receiver screen, describe things wrongly. A local holding the ad container view reads like an info object. A permission launcher's name suggests plain external-storage reading. Clearer names are wanted without any change in behaviour.

On the first resume, the activity finds the `adContent` FrameLayout and posts it in an `ADInfo` through `EventAny`. The local holding that view is called `adLayoutInfo`, which makes it look like the info object. `ADInfo` is the info; the local is only the container, so I'll call it `adContainer` and drop the stray double space. The private launcher `requestPermissionLauncherForReadExternalStorage` probably asks for image or media access rather than generic storage reads. I still need to check what its call sites pass before I settle on `requestPermissionLauncherForImageStorage`.

I'm renaming rather than adding comments, because comments would leave every call site misleading. Because the launcher is private, every reference to it is inside this class, and the compiler will catch any I miss. The view id, event path and grant callback must stay the same. A check should confirm the ad still posts once on the first resume and that the grant and deny handling is unchanged.